The migration helper has a private check named as if it reports that a table exists, but it actually returns true when the table is missing or cannot be queried. The call sites only read correctly thanks to a comment explaining the inverted meaning, which invites someone to "fix" the condition and break migrations. Make the name say what the method returns so the skip logic reads naturally. While there, give the column-type helper's local variable a meaningful name. Behaviour must not change.

Right now `isTableExists` returns true when `db` is null, when `tableName` is empty, or when its count stays 0, which covers both a failed query and a missing row. Its Javadoc already says true means the table is absent or cannot be queried. The loop that saves data calls it with `isTemp` false and `continue`s on true. The restore loop calls it with `isTemp` true on the `_TEMP` name and also skips on true. The logic is correct, but the name says the opposite of the result. That is why one call site carries a comment warning the reader.

I could flip the return value to match the name and negate both callers. That touches the logic in three places and makes it easy to get the null/empty/error handling backwards. Renaming the method to `isTableMissing` keeps every return value and both conditions exactly as they are. The warning comment at the first call site is then redundant and can go. The comment in the restore loop about a missing `_TEMP` table meaning there is nothing to restore now matches the name, so it stays. The method is private, so only these two callers need updating.

In `getTableType` I'll rename the local `object` to `columnType`. The returned strings stay identical. Tests should pin down that migration still skips a table that does not exist and skips restore when no `_TEMP` table was created. They should also check that a null db or empty name counts as missing.